In MoveNodeCommand, the two fields holding the parent and the moved node are named setParent and setNode. These are the same names as the public setter methods that assign them. Inside the setters this produces lines like this.setParent = setParent, and in execute, redo and undo it produces calls like setNode.setParent(setParent). Those read as method calls and are hard to follow. I want the fields and setter parameters to have plain names that say what they hold. The setter signatures and the command's behaviour must stay exactly the same, so callers are unaffected.

The command keeps two private DesignNode fields, setParent and setNode. The public setters setParent(DesignNode) and setNode(DesignNode) have parameters with those same names. Java allows a field and a method to share a name, so nothing is broken, but readability suffers. In execute, the line setNode.setParent(null) looks as if a method is invoked on a method. In undo, setNode.setParent(setParent) is worse. The execute comment also has to say "setNode must be a SubDatasetDesigner", which reads like a method name. This is a naming problem only. The logic is as follows. execute notifies the ReportDesign through propagate, calls unlinkReferences, records index from indexOfChild before removeChild, then detaches. redo repeats the removal without notifying. undo reinserts at index when it lies between -1 and the child count, exclusive at both ends, and otherwise appends.

My plan is to rename the fields to parent and node. The setter parameters take the same names, so the setters become the usual this.parent = parent form. I considered renaming the setters themselves, but they are the public API and are probably called by whatever builds the command, so they stay as they are. A prefix such as m_ or a name like targetNode would also resolve the clash, but parent and node match the javadoc ("Setter for parent", "Setter for node") and the comments already in the file.

Every use of the old field names has to change together: execute, notifyChange, redo and undo, plus the comment in execute. The word setParent still appears afterwards, but only as the name of the setter and as the node.setParent(...) calls on DesignNode. Those are a different method and must not be touched. unlinkReferences and relinkReferences sit in a region I am not editing. I still need to check whether they refer to the fields by the old names, though the compiler will catch any I miss. The fields are private, so nothing outside the class depends on their names. There is one edge case to watch. Inside the setters the parameter now shadows the field, so the this. qualifier is required. Dropping it would silently turn the assignment into a no-op.

Behaviour must not change, so the existing tests for the command are the real check. A test should pin down that execute removes the node and records its index. It should check that undo puts the node back at that index and restores its parent, that undo appends when the parent has fewer children than the recorded index, and that redo removes the node again.